The navigation drawer currently offers only the start page, settings and information, so a signed-in customer has no way to reach their tickets, the current plays, their messages, special offers or their invoices from the app menu. All of these screens should be listed in the drawer in the intended order so customers can reach them directly.

The drawer is built from three parallel arrays in NavigationDrawerFragment: POSITIONEN, TITEL and SEITEN. Today they hold only POS_START, POS_EINSTELLUNGEN and POS_INFORMATION, even though position constants such as POS_RECHNUNGEN already exist. I will extend all three arrays in the same order: start, tickets, current plays, messages, settings, offers, invoices, information. They must stay index-aligned, because the click handler in NavigationDrawerActivity walks POSITIONEN and starts SEITEN[i] at the matching index. Messages and offers are both handled by MitteilungslisteActivity, so SEITEN lists that class twice. The two entries are told apart by a "typ" extra, which the click handler sets to TYP_ANGEBOT when the position is POS_ANGEBOTE.

The launch uses FLAG_ACTIVITY_REORDER_TO_FRONT, so switching between messages and offers reuses the same instance. That is why MitteilungslisteActivity rereads the typ in onNewIntent. Its getNavDrawerPos returns a position that depends on the typ, which keeps the click guard from relaunching the current page. A test should open each drawer entry and check that the correct activity starts. For the two list entries it should also check the typ, for example by confirming that choosing offers shows the offers title.